A scanned QR code currently opens in the external browser. It skips the app's own web screen, and the rest of the QR processing path goes unused. Scanned web addresses should open inside the app, titled as a QR code, and anything that is not a web address should be reported as an error. Alongside this, the tickets and QR flows need test coverage that drives the home screen's menus. That requires the shared screen-test base to tap main-menu entries by button number without depending on another test class.

Right now QrActivity takes the scan result and starts a plain ACTION_VIEW intent on it. QRProcessor is bypassed entirely. I route the result through QRProcessor.process instead, showing the spinner and hiding the icon while it runs. The processor now needs a Context so it can build an explicit intent to WebActivity, carrying EXTRA_URL and EXTRA_TITLE. Any other callers of process probably need updating to the new signature, and that still needs a look. Input that does not start with http:// or https:// still goes to onError.

For the test I'm writing a new ticket/QR test on top of ScreenServerTest. Its menuEntry helper currently reaches into MainMenuTest.BUTTONS for the navigation button ids. That couples every screen test to an unrelated test class. I'd rather the base own that table, so I'm giving ScreenServerTest its own BUTTONS array of the ten navigation_menu_button ids. I'm also importing the app's R so the fully qualified references go away. The indexing stays button - 1, so the valid entries are 1 through 10. Anything outside that range throws in the test, which is acceptable.

The test should pin down the tickets screen from entry 10. The "Call for Tickets" button should produce ACTION_DIAL with the configured tel: number, and "Buy Tickets" should open WebActivity with the configured URL. From entry 7, the fifth row of the list should lead to the QR screen. That screen should request the zxing SCAN action, and an OK result carrying an https address should start WebActivity with that exact URL.